In the recursive key lookup helper of the language controller, the map parameter that collects results is named the same as the method itself, keyRecursion. That makes the recursive call and the result-collecting calls hard to read. The accumulator should get a clear, distinct name, with behaviour unchanged.

The private method keyRecursion walks a JSONObject of language strings. For each entry whose value is a String and whose key equals target, it puts the dotted path (pKey plus "." plus the key) and the value into a Map. For nested JSONObjects it recurses with the extended path. The trouble is that the Map parameter is also called keyRecursion. So the body has both keyRecursion(...) as the recursive call and keyRecursion.put(...) on the accumulator. Java allows this because methods and variables live in separate namespaces, but a reader easily mistakes one for the other.

I'm renaming the parameter to map and updating its two uses: the put and the argument passed down in the recursive call. The method name and signature types stay the same, so callers are unaffected, and the logic, including skipping values that are neither String nor JSONObject, is untouched. No test needs to change. A test that a nested target key yields the full dotted path would still hold.